When a call forces the user into a course, the tip dialog's detach hook and the session-loading launch still use old forms. The dialog now takes its detach callback as a property. The loading helper no longer needs to be told to skip the Agora picture. The call site should be brought in line so it builds again and still opens the loading screen 400 ms after the dialog detaches.

In ForceIntoCourse the tip dialog gets a detach hook through a setOnDetachListener call. That hook posts to the main looper with a delay, reads KEY_PEER_ID from the bundle and, if a peer id is there, calls gotoSessionLoadingActivityWithPic with needAgoraPic = false. The dialog class and the helper are probably being reworked elsewhere. The dialog now exposes onDetachListener as an assignable function property, and the helper seems to have lost the needAgoraPic parameter. This call site has to follow both. I assign a lambda to the property rather than keep a setter wrapper, since the property is now the dialog's own API.

Dropping the argument only keeps the current behaviour if the helper now defaults to not loading the Agora picture, or drops that path altogether. I still need to check that. Other callers of either API need the same update. The delayed post, the null check on the peer id and the isForeground logging stay untouched. A test should check that the loading activity opens after detach when a peer id is present, and that nothing opens when it is absent.